The action bar setup in AudioPlayerActivity calls single-letter methods (o, m, p, r) on the support ActionBar. This is unreadable and probably doesn't match the public AppCompat API, so it may not compile. It should use the real, named ActionBar calls, keeping the same behaviour.

Today, when supportActionBar is non-null, AudioPlayerActivity calls actionBar.o(true), m(ColorDrawable of blue_dark), p(notification_bar_bg_color) and r(). It then sets the custom title view's text and colour. These names don't describe anything. They are unlikely to resolve against the androidx ActionBar API that the code compiles against. The arguments suggest the intent clearly enough. A boolean true goes to the up-button enable, a ColorDrawable to the background, and a drawable resource to the home-as-up indicator. The no-argument call hides the built-in title, since the activity writes its own title TextView right after.

I'll map them to setDisplayHomeAsUpEnabled, setBackgroundDrawable, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). The same pattern appears in MediaActivity, TextReaderActivity and MoreActivity, so they get the identical mapping to stay consistent. Other usages still need a look. A test or manual check should confirm that the up arrow shows with the indicator drawable, the background is blue_dark, and only the custom title text appears.